When several store managers are created at once, one can skip initialization and go on while the shared driver mapping and type mapping are still unset. This happens because the "initialized" flag is raised before the vendor lookup finishes, so a thread checking it outside the lock can see it early. Other managers should only see initialization as done once the vendor lookup has finished. A failed lookup should still count as done and not be retried, as it does today.

The static init(Connection) is synchronized. Going by its comment, callers check _isInit both before taking the lock and inside it. Right now init sets _isInit = true directly after the _dbmd null check and before it calls getConnectionVendorName, getDriverMappingByVendor and getTypeMappingByODBName. A thread doing the unlocked check can read true while the first thread is still inside init. It then goes on with driverMappingMetaData or _tmd still null. The flag is also a plain static boolean, so even after init ends there is no ordering rule that makes the two field writes visible before the flag.

My fix is to make _isInit volatile and raise it as the last step of the lookup. Under the Java memory model, a volatile write after the two assignments means a reader who sees true also sees those fields. I wrap the lookup in try/finally and set the flag in the finally block. That keeps the documented "runs at most once, no retry on failure" behaviour when getConnectionVendorName throws, when the DatasourceMappingException is thrown, or when the type mapping lookup fails. I could drop the unlocked check and lock every time, but that adds locking to every manager creation. Making the flag volatile keeps the fast path.

The _dbmd null check stays before the try block, so that failure leaves _isInit false, as it does now. The getDBVendor call still has to follow the driverMappingMetaData assignment. I also update the method comment to say the flag is set once the lookup ends. A test should pin down two things. Concurrent first-time managers must never see _isInit true while driverMappingMetaData or _tmd is unset after a successful lookup. A lookup that throws must leave _isInit true, and a second init call must not retry it.